In the SMS-code watcher, the call that moves focus after a valid six-digit code is entered uses a bare numeric direction, and a comment has to explain that the number means "left". Make the focus direction readable on its own, without changing behaviour.

In afterTextChanged, once the text is non-empty and matches "^\d{6}", SmsCodeWatcher enables the submit button, calls closing() on smsCodeInput, and then calls focusSearch(17).requestFocus(). The literal 17 is View.FOCUS_LEFT, and the only thing that makes that clear is the comment above the condition. A magic number like that is easy to misread or to "fix" wrongly. The value is set by the Android framework, so a local constant would only duplicate it.

I will import android.view.View, pass View.FOCUS_LEFT, and cut the comment to "then moves left", since the constant now says the rest. The value is still 17, so the focus target, the six-digit check and the enable/disable logic all stay the same. One existing risk remains: focusSearch can return null when there is no view to the left. A test should check that six digits enable submit and that other input disables it.